When an approval with attachments is agreed without them and the server answers 400 because an approver must be chosen next, the form-filling screen gets the user's own sign status back instead of the server's prompt for that step. The server's message (data.msg) should reach the view with the assignee choices, so the user sees the right prompt before resubmitting with attachments.

Right now AgreeProcess in the presenter submits without attachments. On a 200 it passes officeApply.msg to the view. On a 400 with isdocLibraryFile true, it calls the three-argument mView.AgreeProcess with data.assigneeParam, the signStatus that was passed in, and the flag. So the view's middle argument is just the user's own opinion echoed back. The server's explanation in data.msg never arrives. The doc comment describes the same flow, with the opinion going back.

My fix is to send officeApply.data.msg in that slot and update the comment to match. Since signStatus is then used only for the API call, it no longer needs to be final. The view keeps its own copy of the opinion, so I don't add a fourth argument, although the view's handling of the middle argument still needs a look. The case where isdocLibraryFile is false and the 200 path stay as they are. data.msg could be null if the server leaves it out, and the view should cope with that. A test should pin down that on a 400 with attachments pending, the text the view shows comes from the server's data.msg and not from what the user typed.